Ads for "sdkads" rows in the full news list sometimes land in the wrong row, and can fail outright. The position handed to the ad loader is not guaranteed to be where that feed actually sits in the adapter's data, so the returned ad can overwrite an ordinary news item. Each ad should replace exactly the row that requested it, or be dropped if a refresh has removed that row.

Today loadAd takes the feed and a position. Before the request goes out, it reads adapter.getAllData().get(position) into slot. When the ad arrives, it finds slot's current index and updates that row. In the preload path the index comes straight from the adapter data, so slot is the feed itself. In the exposure path the index i comes from a different loop, and it probably does not always match the feed's place in the adapter data (for example if headers or visible offsets are involved). Then slot is some other row, and the ad replaces an unrelated news item. If the index runs past the data, get can also throw before the request is even made. The position serves no purpose beyond finding the row, and the feed is already the row we want.

So I drop the position parameter, make feed final, and look it up with indexOf(feed) in onAdDisplay. That still covers a refresh that replaced the list: the feed is gone, indexOf returns -1, and the existing at >= 0 check skips the update. Both callers need the one-argument form. One thing still needs a look: if Feed overrides equals, indexOf could match a different row with equal fields. A test should show that an exposure-triggered ad updates its own sdkads row, and that an ad arriving after a refresh changes nothing.